The reward video ad manager misbehaves in several ways. Calling loadAd when an ad is already cached shows the ad at once, although loading is meant only to preload. The caller should just be told the ad is cached. An ad from loadAndShowAd appears on whatever Activity first set up the manager, even if that screen has finished and a newer one made the call. A failed show produces no callback at all, so the app waits forever. Every load also sends a fixed placeholder user id, which breaks server-side reward checks. Apps need a way to supply their real user id.

Right now both loadAd overloads call showAD(ac) when isReady() is true. That contradicts their purpose: a preload should never put an ad on screen. The only other path to a cached ad is the load listener's onRewardVideoAdCached. So the fix is to call that on the stored mRewardVideoAdLoadListener, if there is one, and not show anything. The caller then decides when to call showAD. Both overloads clear isLoadAndShow first, and that stays as it is.

The wrong-Activity problem comes from init. It builds the XRewardVideoAd and anonymous callbacks that capture init's own Activity. The cached callback then shows on that captured Activity, or on getSafeContext() if it is null. init only runs while mXRewardVideoAd is null, so a later loadAndShowAd from a newer Activity reuses the wrapper and still shows on the old screen. I could rebuild the wrapper on each loadAndShowAd, but that throws away a loaded ad. Instead I'll keep a separate weak reference that loadAndShowAd sets to its Activity. It is set next to isLoadAndShow, before load, and the cached callback reads it. Because it is a WeakReference, a finished Activity can still be collected.

The intent is that the latest loadAndShowAd's Activity is used first, then the constructor's. The new reference starts empty, so it can be null when loadAndShowAd was never called or its Activity is gone. I still need to check that showAD falls back to the constructor's mRef in that case, rather than just passing null down to the wrapper. The comment on init also needs updating, since the callbacks no longer rely on the captured Activity for showing.

onRewardedAdShowFail is empty today. The same failure case should reach the app as onRewardVideoAdPlayError on mRewardVideoAdShowListener, with a null check like the other callbacks. Otherwise showing on a finished Activity fails silently.

For the user id, XRewardVideoAd hard-codes "user123" when it builds the ad slot. I'll give it a stored field and a setter, and use that field in the builder. The manager gets a public setUserID that forwards to the wrapper, so it affects later loads. One catch: it dereferences mXRewardVideoAd, so calling it before init has created the wrapper would fail. If the id was never set, null reaches the builder. InterstitialFullAdManager has the same two problems, an immediate show in loadAD and showing on init's activity, plus a swallowed onInterstitialFullShowFail. It should get the same treatment so the two managers stay consistent.

Tests should pin down four things. First, a manager built on one Activity, which then finishes, with loadAndShowAd called from a newer Activity, reports cached, start, complete and reward on that newer one. Second, a showAD on a finished Activity after a successful load reports exactly a play error. Third, calling loadAd again once an ad is cached ends with onRewardVideoAdCached and opens no dialog. Fourth, the matching interstitial cases, including that the ad stays ready after a failed show.